The media-lib config service's parameters are named str, str2, i, j, z and strArr, so none of them says what it carries. The interface is misleading in two places. The three-argument startMediaChooser names its boolean maxCount and its int requestCode. getStartMediaChooserIntent uses names that do not line up with the other chooser entry point. Anyone wiring a caller or writing a hot-fix patch has to guess what each argument means. I want every parameter to have a name that says what it is, and the interface and implementation to agree. Behaviour and patch dispatch must stay exactly as they are.

Every method in this class has the same shape. It asks PatchProxy.isSupport whether a patch claims the call, passing an Object array of the arguments, a fixed id from 4589 to 4608, a Class array and a return type. If a patch claims it, the method dispatches through accessDispatch. If not, it forwards to EventTracker, EssayMonitor, UIRouter, PluginUtils, PluginStatHelper or MediaChooserActivity. None of that logic is wrong. The trouble is the names. Parameters like str, str2, str3, j, j2 and z tell a reader nothing. In the six-argument onEvent, str, str2 and str3 hide which string is the category, which is the event and which is the label.

The interface makes it worse. The three-argument startMediaChooser declares an int called requestCode and a boolean called maxCount. The implementation passes that int to MediaChooserActivity.startMediaChooser(context, 7, 0, i, z). The five-argument overload passes its maxCount in that same position after the fixed 7 and 0, followed by chooseOnly. So the int is really maxCount and the boolean is chooseOnly. The interface's getStartMediaChooserIntent names its parameters mediaSource, type, count and medias. I plan to rename them to type, selectType, maxCount and selectList. I should check those against what MediaChooserActivity.getStartMediaChooserIntent expects before settling on them. The same goes for the onEvent names, which are event, label, value, extValue and category, and for the plugin names: sources, componentId, componentAction and componentVersion. Those are probably right, but I should confirm them against EventTracker, PluginUtils and PluginStatHelper.

The fix is renaming only, in the interface and the implementation together. I don't want to reorder parameters or change the fixed 7 and 0 to fix the misleading interface, because that would change the ABI that patches and callers rely on. Java does not tie parameter names to the override contract or to callers. Renaming changes readability and nothing else. The bodies keep their exact structure. The Object arrays still list the arguments in the same order. The ids stay the same. The Class arrays still say Boolean.TYPE while booleans go in boxed as Byte 1 or 0. The comments insist all of this stays in step between the two PatchProxy calls, and a rename must not break it.

Inside the varargs onEvent I'll also rename the local JSONObject to params. The comments that mention strArr have to follow the rename to args, or they would point at a name that no longer exists. onPluginStart also gets a parameter called params. That is a different method and a different scope, so nothing clashes. Each rename has to be applied to every occurrence in a method, including the PatchProxy arrays, or it won't compile. A half-renamed method cannot silently fall back to some other variable in scope.

Behaviour at the edges must stay identical. The varargs onEvent logs nothing when the count is odd or less than two. With an even, non-zero count, it still logs even when JSONException drops some pairs. A repeated key keeps the last value given for it. The two startMediaChooser overloads keep passing the same fixed 7 and 0.

A test should pin down that nothing moved. The varargs onEvent with two and four strings should log a JSONObject with the expected keys, and with one or three strings it should log nothing. A fake changeQuickRedirect should see the same ids and argument order as before, with booleans still boxed as Byte. The three-argument startMediaChooser should deliver the int to the maxCount slot and the boolean to chooseOnly.